The parameter named `status` on `SystemUtils.isMediaWritable` says nothing about what it controls, so callers and readers have to open the method body to learn whether true means "need write access." The meaning should be clear from the signature and its doc comment, with no change in behaviour.

Today `isMediaWritable(boolean status)` reads the external storage state. When the state is mounted and `status` is true, it defers to `checkFsWritable()` to confirm a writable DCIM directory, creating it if absent. When mounted and `status` is false, it returns true. Read-only mounted media counts only when `status` is false. So the flag really means "require write access," and the name `status` hides that. I'll rename it to `requireWriteAccess`, update both branches that test it, and reword the Javadoc to match. I'm keeping the boolean instead of splitting the method in two, because a rename leaves every call site compiling untouched.

This is a pure rename. The comparisons and the return paths stay exactly as they are, and positional callers are unaffected. A test should pin down the three outcomes: mounted with true delegates to `checkFsWritable`, mounted with false returns true, and read-only returns true only when the flag is false. I'm making the same clarity fix elsewhere: `appId` becomes `audioId` in the ringtone deletion loop, and `playSound`'s `mPlayer` parameter becomes `player` so it isn't mistaken for a field.